On the product page, swiping the image banner past the last picture shows a "查看更多" card. Tapping it opens the product list, but that list does not load the product's category goods or show a useful title. Tapping the card should list the goods of the product's category, titled with the product's name.

ProductListActivity takes the object it was opened with and checks it against a chain of instanceof tests. A CategoryObject.menuItem passes its URL and name to setValue, and that drives the request and the action title. The banner's last card probably hands over a ProductObject, and no branch matches that type. The list therefore never learns which URL to load. The simplest fix follows the existing pattern: add one more instanceof branch for ProductObject that calls setValue with getCategoryUrl() and getGoodsName(). This keeps the banner unaware of the list screen. Converting the product into a menuItem at the call site would mean reaching into that other type instead.

If the category URL can be null, setValue probably handles that the same way it does for other sources, but it is worth a look. A test should swipe the banner to the last card and tap it. It should then check that the list issues a GET for the category's goods path, that the total reflects the returned goods, and that the action title equals the product name.